The study screens set their load-state view by passing bare numbers to loadDataLayout.setStatus: 10 for loading, 11 for content, 12 for empty and 13 for error. Nobody can read what a call means without knowing those codes. Each call should name the state it shows, with no change in what users see.

In loadStudyData the code sets status 10 before posting to studyNaturalPhonics/study. On a "0" code with a non-empty body it sets 11 and calls bindStudyData. An empty body toasts "暂无学习任务!" and sets 12. Any other code toasts the server message and sets 13. The same four literals recur in the oral exam, grammar, sentence listen, phrase plan and report screens. One of them even carries a comment explaining what the numbers mean, which shows how opaque they are. I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR. I won't add per-class constants or comments, because keeping the codes in one place on the layout class avoids drift between screens.

Before this is only a rename, I need to confirm that those constants really equal 10, 11, 12 and 13. The branches, toasts and bind calls stay as they are. I should sweep the other study screens for leftover literal setStatus calls. A test should check that each outcome (loading, non-empty, empty, error code) still shows the same view as before.